On wider screens the main screen's layout scaling also resizes the heights of the title and name sections. They should keep their natural wrap-content height. Only the intended elements, such as the Adlantis ad area and the ranking button, should get proportionally scaled heights.

The test already checks that scaled views get x and y multiplied by `ratio` and a width of 320. It also checks that `linearLayout_Adlantis` gets a height of 85 × ratio and `button_ranking` gets 85.4 × ratio. What is missing is any guard that `linearLayout_title` and `linearLayout_name` keep `WRAP_CONTENT` as their height. The scaling routine in the activity probably walks the views and multiplies every height, so wrap-content sections get a fixed pixel height. That could clip or stretch the title and name text.

The fix belongs in the activity's scaling code. It should scale height only when the view has an explicit size, or it should skip these containers. Adding a special case per view in the test would not fix anything. The test should pin down that both layouts still report `AbsoluteLayout.LayoutParams.WRAP_CONTENT` after scaling, while the explicit-height views still scale.